The shared list adapter base lives deep in a page-specific package, and its holder type and root-view field use names that don't match the usual Android view-holder convention. It should sit in a general UI adapter package with conventional names. Every adapter built on it must keep compiling and behaving the same.

Right now every list adapter imports BaseListViewAdapter from ui.pages.page_common.page_adapter. Subclasses return and accept its inner Holder type in initViewHolder and setView. In this adapter, the row highlight is set through viewHolder.rootView. Both branches of the getStatus() check set a background, so recycled rows don't keep stale highlights. I'm moving the base class to ui.adapter, renaming Holder to ViewHolder and rootView to itemView. Renaming on the base class is better than adding aliases, because aliases would leave two names for the same thing indefinitely.

That means every subclass needs its import updated, along with any overridden signatures and inner holder extends clause that name Holder. Some subclasses already declare their own private ViewHolder class, for example BlockGoodsListAdapter. There the base type must stay qualified as BaseListViewAdapter<T>.ViewHolder so the names don't collide. Here I update the import and swap rootView for itemView. I keep the background logic and the unexplained numeric resource id 2131230986 exactly as they are. Any other rootView users probably exist and still need a search. A build of all adapters, plus a check that highlighted and plain rows still alternate correctly when scrolled, is the real test.